The player controller's member names describe the wrong thing. Its player is called a view, the pause-icon refresher sounds like it changes playback state, the value handed to the CDE helper is called a URL although it identifies the play, the download field is named like data, and the teardown is called a plain stop. Callers in the connection receiver, the activities and the list fragment read misleadingly as a result. I want the controller's members named for what they are, with every caller updated to match and no change in behaviour on noisy audio, network changes or finished downloads.

This receiver handles three broadcasts. On AUDIO_BECOMING_NOISY it pauses only if the controller and its player exist and the player is playing and pausable, then refreshes the pause display. On CONNECTIVITY_ACTION it resumes or stops through the CdeHelper depending on network type and the not-Wi-Fi preference, and always stops when the network is lost. On a finished download it calls updateLayout only when the controller's download field and videoBean are non-null and the vid matches. The logic is fine, but it reads controller members through names that mislead: videoView, updatePauseState, playUrl, downloadInfo.

The controller is being renamed, so every reference has to follow: videoView becomes mediaPlayer, updatePauseState becomes updatePlayIcon, playUrl becomes playId, downloadInfo becomes downloadButton. Elsewhere, stop becomes release, pausedByUser becomes isPaused and videoLayout becomes videoContainer. I keep each condition's structure exactly as it is. The null checks come before the isPlaying and canPause calls, the order of the network-type branches stays the same, and the vid comparison is unchanged, so behaviour should only shift if a renamed member is not the same object as before. That needs a check in the controller, especially that downloadButton is what downloadInfo held. Otherwise the finished-download refresh could start or stop firing. The comment about losing the network still says "play URL" and may want updating to match playId.

Renaming in place, rather than adding aliases or wrappers, keeps one name per member and lets the compiler flag any caller I miss. The other files touching the controller (PlayerActivity, VideoDetailActivity, ChooseListFragment) have to change together, and anything else that reads these fields needs a search. A test should pin down that a noisy event pauses only a playing, pausable player and updates the icon. It should also check that a Wi-Fi change resumes, a mobile change resumes or stops per the preference, no network stops, and a finished download for the loaded vid refreshes the layout.